The segmentation settings panel still uses the generic GUI-builder names for its labels and container panels: jLabel124, jLabel127, jLabel128, jLabel146, jLabel147, jLabel148, jPanel1 and jPanel4. Nothing in those names says which label goes with which field. Code such as the dev-mode visibility toggle for the optimization label is therefore hard to read and easy to get wrong. I want every label and panel in this class to have a name that says what it is for, so the layout and setup code read clearly. The panel's look and behaviour must not change at all.

Right now SegmentationPanel declares eight layout-only fields whose names carry no meaning. There are six JLabels numbered 124 to 148 and two JPanels numbered 1 and 4. In initComponents each label gets a Tahoma 10 font and a text: "Min Part. # [n]:", "Max Iteration [n]:", "Methods:", "Mode:", "Include on Edges:" and "Optimization:". jPanel4 holds all the settings rows inside a light gray line border. jPanel1 is an empty bordered panel with a vertical gap of minimum 0 and preferred 18 that sits beside bTest. In the constructor, jLabel146 is hidden outside dev mode together with cbOptimization. You only learn that jLabel146 is the optimization label by tracing its setText call.

The cause is simply that nobody renamed the builder's default identifiers. So this is a pure naming cleanup. I am pairing each label with the component it describes and using the same "l" prefix convention as the existing "tf", "cb" and "b" fields. That gives lMinNbPart next to tfMinNbPart, lNbIteration next to tfNbIteration, lSegmentationMethod and lSegmentationMode next to their combo boxes, lIncludeEdge next to includeEdge, and lOptimization next to cbOptimization. jPanel4 becomes pSettings because it holds the settings rows. jPanel1 becomes pFiller because it only takes up the space to the left of the test button. The GroupLayout locals follow suit as pSettingsLayout and pFillerLayout.

I thought about going further and rewriting the long one-line GroupLayout chains, or replacing the filler panel with glue. Either would change sizing behaviour and would be much harder to check. I am keeping every argument, gap, size and alignment exactly as it is and only swapping identifiers. That way the layout trees stay structurally identical. It also keeps the work easy to review.

All the references sit inside this class: the field declarations, the constructor's setVisible call, the constructions, font and text calls, and the three layouts (the settings panel, the filler panel and the outer panel). Every occurrence has to change together, or the class will not compile. I do not expect anything outside the class to use these fields, since they are private. Because they are private, other files should not be affected. I will still search the project for the old names, including any form or resource files that might mention them, to be sure.

The main edge case is a mix-up while renaming. jLabel146 is the optimization label and jLabel147 is the mode label, so the numbers are easy to confuse. If I swapped them, the dev-mode toggle would hide the "Mode:" label instead, and the layout would pair labels with the wrong rows. I will check each new name against the text set on that label, not against its old number. I will also confirm that the horizontal and vertical groups still place each label next to its own field.

There is no real behaviour to test. Still, a quick check is worthwhile. Build the panel in both dev and non-dev mode. Confirm the optimization label and checkbox appear or disappear together, and that the other labels stay visible in both modes. Confirm each label's text still sits beside the right control. Compare the panel's preferred size before and after to make sure the layout did not shift.